When an exception without a message reaches the login failure handler or the InterruptedException handler in the blocking code of XmppChatService2, the force-unwrapped message throws a NullPointerException inside the catch block. The caller's failure callback never fires. Callers should always be told that the operation failed, even if the reason text is empty.

Right now the login catch block calls loginListener?.onFailure(e.localizedMessage!!). The existing comment already says this fails: when localizedMessage is null, the !! throws a NullPointerException from inside the catch. The listener is never notified and the LogMessage.e call after it never runs. The InterruptedException branch in the block call has the same problem with blockCallback.onError(e.message!!) and its debug log. An InterruptedException quite often has no message, so that path is easy to hit. I'm replacing the unwrap with an elvis fallback to an empty string. That keeps the String parameter non-null, so the callback interfaces don't need to change. I'm rewriting the comment to describe the new behaviour.

The catch branch just before the InterruptedException one still uses e.message!!, and that needs a look too. I'm applying the same fix to the matching InterruptedException and roster-failure spots in XMPPController. A test should throw a message-less exception on each path and check that the callback gets an empty string instead of the handler crashing.